The home "pick" fragment no longer builds against the rest of the app. It overrides and calls members with unclear one- or two-letter names (a, g, i, o, q_, r_, v_, J_, Y_, b) instead of the real Fragment, RecyclerView and ViewPager listener methods. It also still imports LogUtil from the old log package and calls helpers by names the project no longer uses. The fragment should use the standard lifecycle and framework method names and the current utility APIs, so that it compiles and behaves as before. The sibling home and list fragments need the same cleanup.

This fragment is full of calls whose names say nothing. It calls g(args) right after building a Bundle in the factory. It overrides a(inflater, container, savedInstanceState) to inflate and bind with ButterKnife. It reads arguments through J_() and the activity through o(). It passes Y_() to the stat tracker, and it has q_, r_, i and v_ as lifecycle hooks. Each call's shape gives away the framework method it has to be: setArguments, onCreateView, getArguments, getActivity, getContext, onPause, onResume, onDestroyView and onDestroy. On the RecyclerView side, recyclerNewsArrival.a(decoration) is addItemDecoration. layoutManager.b(int[]) on a StaggeredGridLayoutManager is findLastVisibleItemPositions. The two empty a(int) and b(int) overrides in the listener section are the page listener callbacks onPageScrollStateChanged and onPageSelected. The override between them stays as it is.

The fix is to rename these to the real APIs in place and leave the logic alone. I could instead add thin aliases on BaseFragment, but that would keep the unclear names alive and spread them. The sibling fragments, HomeCategoryNewFragment and IndexDdqNewListFragment, are getting the same rename to standard names, so consistency points the same way. Since @Override stays on every method, the compiler checks that each new name really overrides something in BaseFragment or the framework.

The utility calls need aligning too. LogUtil is imported from util.log, but other fragments already import it from util.common, so I switch the import and change LogUtil.log to LogUtil.debug. The messages themselves stay the same. PageStatTracker.trackPageView becomes trackPage, and trackPageEvent keeps its arguments with getContext() as the first one. IntentJumpUtil.goNetSetting becomes toNetSetting, called with getActivity() from the net-error click listener. I still need to confirm that debug, trackPage and toNetSetting exist with these signatures in the current utility classes.

Behaviour should not change, and a few spots deserve care. Arguments are read in both initEvents and onVisible, and onVisible re-reads only when pageId is null. That logic stays, along with the default of 1 for page_index. getArguments() is dereferenced directly, as before, so a fragment built without newInstance would fail as it already does. In the invisible path, the result of findLastVisibleItemPositions replaces the preallocated two-element array, and index 1 goes to presenter.updateFloatPosition. In onDestroy, presenter.destroy() still runs before super.onDestroy(). The refresh path still casts getActivity() to IndexActivity and calls refreshIndexState and refreshIndexData on it. The page listener bodies are empty, so renaming them has no runtime effect.

Beyond this file, the other home fragments need the matching renames. Examples are onAttach, onActivityCreated and the lazy-load and visibility hooks in the DDQ list fragment. StatEventTracker also moves to the stat.event.track package with buildSource. Those are separate files, but they have to land together for the module to build. I should also check that BaseFragment declares the lazy-load and presenter hooks under the names the subclasses now override.

Compiling is the main check, because every @Override must resolve. Beyond that, a fragment test should cover a few things. newInstance should put page_name, page_id and page_index into getArguments(). onVisible should fire the page-tracking calls with those values. Becoming invisible with an adapter attached should pass the second last-visible position to updateFloatPosition, and becoming invisible with no adapter should call loadPickData. onDestroyView should unbind ButterKnife, and onDestroy should destroy the presenter.